PaymentCompletionTask is hard to read. Its constructor takes oddly named parameters (paymentmanager, payment1), and its debug logging builds messages with explicit StringBuilder chains. Tidy both so the class reads naturally and is easier to maintain, without changing what it logs or does.

The constructor takes paymentmanager and payment1 and assigns them to the fields manager and payment. The names are unclear and don't match the fields they fill. I'll name the parameters manager and payment to match, and use this. qualifiers on the assignments since each parameter shadows its field. That is the usual Java constructor idiom, and it leaves the signature and field types unchanged for callers.

After completion, the two debug lines build strings with new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text and is much easier to read. One edge case: the elapsed time must stay in parentheses. Without them, System.currentTimeMillis() - payment.getStartTime() would be concatenated as strings before the subtraction and wouldn't compile. The message text, including "ms", has to stay byte-identical. A test, if any, should check that the logged messages and the completion flow are unchanged. Nothing else in the project should need to change.